The sensor smoothing code in RunFragment has two near-identical moving-average routines, one for the accelerometer's first value and one for the compass's first value. They differ only in which list they use and in small differences in how the add/remove branching is written. That duplication makes the smoothing easy to change in one place and forget in the other. I want a single shared moving-average routine, with the same averaging window and the same orientation results as today. The doc comment should say that each sensor keeps its own history.

Right now readAccelValue works on mMovingArray and readCompassValue works on mCompassMovingArray. Both do the same thing. When the list already holds more than 20 entries, they drop the entry at index 0 and then add the new input. Then they sum the whole list and divide by its size, so at most 21 values are averaged. The only differences are the backing list and the layout of the add. The accel version adds inside both branches of an if/else, while the compass version removes conditionally and then adds once. The behaviour is the same. The doc comment above readAccelValue also states that the compass value is averaged separately, which a reader has to cross-check by hand.

I will merge them into one method that takes the list as a parameter, readMovingAverage(ArrayList<Float>, float). Both call sites in the sensor handler before SensorManager.getRotationMatrix will pass their own list. I am not folding the two histories into one shared list. Mixing accelerometer and magnetometer readings would corrupt both averages, so the per-sensor lists must stay separate. I am keeping the body as it is, with the accel-style if/else, the "> 20" threshold and the index-0 removal. The goal is no change in behaviour, not a change to the window size. I will update the doc comment to say each value has its own list.

Nothing else should need to change beyond the two call sites. The fields are probably declared as ArrayList<Float>, but I should confirm the field types match the parameter type. Since the average divides by movingArray.size(), the add always happens before the divide, so an empty list can't produce a divide-by-zero. A test should feed more than 21 values into each list and check three things: the average covers only the most recent 21, the first reading returns itself, and feeding one list leaves the other untouched.